Many view-binding classes, including the one for RedeemHamiVideoActivity, declare that they implement Butter Knife's Unbinder but have no unbind method. They fail to compile, and view references are never released when a screen or view is torn down. The decipher helper these classes call is also referenced under a class name that needs to be corrected. Each binding class should release the references it holds and fail clearly if unbind is called twice.

The RedeemHamiVideoActivity binding keeps its bound activity in the activity field, and the class implements Unbinder. It has the string helper that calls a decipher routine, but no unbind(). Without that method the class does not satisfy the interface, and nothing drops the bound views, so the activity stays reachable through this object. The helper also imports and calls CharCipher2, and it should use CipherUtil instead. I'll make only that rename inside the helper, passing the same arguments, and leave the table and loop untouched.

For unbind() I'll follow the usual Butter Knife pattern. Copy the field to a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Clear the field, then null each bound view: TX_ProductDesTitle, hamiVideoGrid, the two readme title fields, actionButton and checkBox. The same method goes into the other binding classes, each clearing its own fields. One of those files also has a stray "};" that needs fixing. A test should check that unbind nulls every field and that a second call throws.